Publishing a topic from the compose screen does nothing. The selected images are prepared, and then the task reports success without sending anything. The topic's text, the target user id and the photos should be posted to the server, and the task's result should reflect whether the server accepted them.

Right now publishTopic calls AlbumUtils.prepareImages on activity.selectedImages and discards what it returns. It then returns true no matter what. Nothing reaches the server, yet the caller treats the publish as done. The sibling publish tasks have the same stub. I'm fixing those in the same way, posting to the Weibo endpoint, so this one should follow the same shape and post to the Bfans newone endpoint instead.

I'll take the files that prepareImages returns and put them in a map keyed "photo[n]". The index comes from the map's current size, so the keys run from zero with no gaps. The post fields are "uid", taken from activity.yuid, and "txt", taken from contentEdit. The call goes through activity.actionLogger's upload, and isSuccess decides the boolean I return. With no images selected, the files map is empty, and upload probably copes with that, since one of the tests passes null files to BaseApi.upload. A test should publish with and without photos and check that the server stored the text, the uid and each photo, and that a rejected request returns false.